The back-to-top bar in the shop tab can get out of sync with the list. After the list jumps back to the top (for example, when it is reset), the bar's show/hide logic still behaves as if the list were far down. The bar should follow the list's real position so it appears and disappears at the right times.

The scroll listener keeps a private totalDy and adds each dy passed to onScrolled. The bar is shown once that total reaches 420 while scrolling down, and hidden on the way back up. That running sum only matches the real offset if every position change arrives as a dy here. A jump to the top, for instance a scrollToPosition or a data reset, probably never delivers the matching negative dy. totalDy then stays stale, and the next small downward scroll can show the bar near the top.

Instead of summing deltas, I will read recyclerView.computeVerticalScrollOffset() on each callback and store it in totalDy. The offset is then recomputed from the list itself, so jumps reset it for free. The dy > 0 direction check stays as it is. computeVerticalScrollOffset is an estimate for the layout manager, which is probably fine for a 420 px threshold. The comment has to say that totalDy is now the offset, not a sum. A test should scroll past 420, jump to the top, nudge down slightly, and check that the bar stays hidden.